The add-address view model's dialog call sites no longer compile against the current form of DialogShowEntity. Its constructor calls use named arguments (btnTitle, content_1) that can't be used now. The withdraw-network tips and the single-message dialog must build again and show exactly what they show today.

Today the add-address view model builds DialogShowEntity in three places with Kotlin named arguments. The two network-tip dialogs pass title and two content strings, then btnTitle by name, skipping the fourth parameter. sendCommonOneEvent passes only content_1 by name. The spot asset view model has the same problem with a named message argument. So named arguments on this constructor are probably no longer available. The class may now be declared where Kotlin can't use parameter names, or its names may have changed. The fix has to work at the call sites.

I'll switch to positional arguments that keep the same slots. The tip dialogs become title, content_1, content_2, null, btnTitle. The single-message dialog becomes null, str. The risk is the parameters I used to skip. I'm now filling title and the fourth slot with explicit nulls, so I need to check those really defaulted to null before. Otherwise the dialogs could lose a default title or extra text. The remaining call sites across the project still need a look. A test should check that each dialog still shows the same title, body strings and button label.